The generated money model builders refer to the default-constructor marker through an unclear type, kdz, imported from the unnamed package. Its meaning is not readable from the code. The builders should use the standard Kotlin runtime marker type, so the synthetic constructors can be understood and keep matching the other generated models.

CurrencyRange$Builder has a synthetic constructor that takes minAmount, maxAmount, currencyCode, an int mask and a trailing marker of type kdz. Each set bit of the mask nulls the matching argument. The marker is never read. It only separates this overload from the plain constructor. kdz carries no meaning on its own, but the pattern is clearly Kotlin's default-argument constructor, and kotlin.jvm.internal.DefaultConstructorMarker is the type it stands for. I swap the import and the parameter type and leave the mask logic alone.

I could keep a local alias, but sibling classes (CurrencyRange, CurrencyAmount$Builder, PaymentProfileBalance$Builder and others) are moving to DefaultConstructorMarker, and several to Intrinsics as well. Staying consistent across them is what matters. Any caller that passes a cast null marker, like FareEstimateInfo$Builder's no-arg constructor does, has to cast to the new type. A test should build with various masks and confirm that the masked fields come out null.